The indicator calculator computes only some chart indicators. For EMA, Bollinger bands, volume moving averages, KDJ, DMA, RSI, CCI and parabolic SAR it produces no lines, and the MACD histogram gets no bars, so a user who turns these on sees an empty or missing study. They should be computed from each indicator's saved parameters, with sensible defaults when a parameter is absent. Each line should go under the same keys the chart uses for that indicator's lines. Without this, many of the indicators in the menu are useless.

The line calculator switches on the indicator type and already handles cases such as money flow index (23000), reading parameters through param with a fallback default. Types 2000, 3000, 5000, 7000, 8000, 9000, 18000 and 26000 have no case, so they probably end up wherever the switch's default leads, which is likely an empty result. In computeBars only the awesome oscillator (53000) has bars, so the MACD histogram type 6003 gets nothing. The missing series are the cause. Nothing else is wrong.

I'll add a case per indicator, written in the same style as the existing ones. Each uses the helpers the file seems to already have: sma, ema, stdDev, highest, lowest, nan, entries, lines and bars. I want to check that each exists with the signature I expect. Indicators with a variable number of periods, EMA and volume MA, put one line per saved period under type + 1 + i. That matches the 2001, 2002 numbering the chart expects. Fixed-shape indicators go through lines(type, ...), which I expect numbers the same way. Bollinger's width and SAR's acceleration values are stored as integers in hundredths, so I divide by 100. Storing them as doubles would break the integer parameter list that IndicatorHelper.getParams returns.

For the MACD histogram I reuse macdSeries with the parameters of 6000. That keeps the bars consistent with the MACD and signal lines the user configured, instead of repeating the EMA arithmetic. I still need to confirm that macdSeries returns the histogram as its third array, and that this histogram is twice the gap between the MACD and signal lines.

The edge cases need thought. In KDJ, when the highest high equals the lowest low the raw stochastic value would divide by zero, so I use 50. K and D start at 50 and only advance once the lookback windows are full. RSI uses Wilder smoothing: it averages the first `period` changes and reports from index `period` on. A zero average loss gives 100. RSI loops over Math.max(1, p.size()), so it still draws one 14-period line when nothing is saved. EMA and volume MA loop only over p.size() and draw nothing with an empty parameter list. I want to check whether that can happen in practice. CCI leaves NaN where the mean deviation is zero or the average is not yet defined. SAR needs at least two bars. It takes the starting trend from the first two closes, so index 0 stays NaN. It also clamps the value against the previous one or two bars' extremes before checking for a reversal.

NaN handling everywhere depends on entries and bars dropping NaN points. I believe they do, because existing cases rely on it, but I'll verify. For DMA, AMA is the SMA of DDD. DDD has leading NaNs, and I need to confirm that sma skips or propagates them rather than reading them as zero. Otherwise AMA would be wrong. Outside this file, the chart labels for these types should line up with the keys produced. The shared label-building helper in IndicatorHelper reads the indicator's labels by line index, so ordering matters. Mid, upper, lower for Bollinger and K, D, J for KDJ must match what IndicatorInfoProvider declares.

Tests should pin down the following. Key sets per type, including one EMA key per saved period and the RSI fallback line. RSI on a strictly rising series is 100 from index `period` on. KDJ on flat prices stays at 50. Bollinger upper and lower are symmetric around the SMA, with width 2 when the saved parameter is 200. CCI stays NaN over a constant window. SAR flips side when price crosses it, and its acceleration never exceeds the maximum. The 6003 bars equal the histogram that macdSeries produces for the 6000 parameters.